The gift-state switch in the gift list adapter, along with the detail-page adapters and fragments, uses bare integers for states: 1 for claimable, 2 for claimed, 3 for all taken, 4 for 淘号, and 100 and 101 for in-progress claims and tries. Readers have to cross-reference comments to know what each number means, and a typo would compile silently. The gift states should be referred to by meaningful names held on GiftInfo, everywhere they are checked or set. Behaviour must stay exactly the same.

Right now the adapter's getChildView branch switches on giftInfo.getState() using the literals 1, 2, 3 and 4. Each branch sets the button's enabled flag, its text (领取, 复制, 已领完, 淘号), its colour and background, and some layouts. Any other value leaves the recycled view untouched. The meaning of each number lives only in a comment above the switch. Other places use the same numbers: the detail adapter also handles 100 and 101, the fragments set 100 or 101 to block double taps, and AllGiftFragment compares against 1 and 4. Nothing ties these copies together.

I'll name the states on GiftInfo, since that is the type that carries getState(). The names will be STATE_CAN_GET, STATE_HAS_GET, STATE_NO_GIFT and STATE_CAN_TRY_GET, plus STATE_GETING and STATE_TAOHAOING for the in-progress values. I'll swap them into every case label and comparison. The case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to the Parcelable and to the JSON parsing of the server's state field, which is more than I want here. The numeric values have to stay exactly 1, 2, 3, 4, 100 and 101, because the server sends them and restoreState relies on them.

The GiftInfo constants need to exist before the call sites change. I should also grep for any other setState or getState comparisons that still use raw numbers. No branch's behaviour changes. A check worth pinning down is that each constant equals its old literal, so every switch still picks the same branch and the default case still falls through unchanged.